In the rectangle set element, the five parameter fields are named as if they were a base and four corners. They actually hold the color gradient, the x positions, the y positions, the widths and the heights of the rectangles. The flags passed to applyKeyframes are also named in a misleading way. Anyone reading or extending the animation, property access or serialization code has to rediscover what each slot means. The fields and parameters should be named for what they hold. Behavior, the saved format and property indices must stay exactly as they are.

RectangleSet keeps five ShapeParams objects called base, corner1, corner2, corner3 and corner4. In prepare(), base goes to ImageMath.gradientColors to produce the colors array. The four corner objects each go to ImageMath.gradientValues, and the results fill coords[0] through coords[3]. The doc comment for prepare() says it computes colors plus position and size values, so the four coordinate rows are x, y, width and height, not four corners of a shape. The names suggest a polygon with corners, and that misleads anyone trying to animate or edit one dimension.

The fix is a rename. base becomes colorParams. The corners become xParams, yParams, widthParams and heightParams, in the same order they feed coords[0..3]. Keeping that order is the whole point. The stream constructor reads the five ShapeParams in sequence, save() writes them in the same sequence, and index-based lookup maps 0 to 4 onto these fields. So if I keep the declaration order and every use in place, the binary format and the property indices stay the same. I considered going further, for example replacing the if/else index chains with an array of ShapeParams. That would change more than the naming and would risk altering how out-of-range indices behave: applyKeyframes continues, and the getter and setter return null or return. I'll leave that structure alone.

applyKeyframes has two boolean parameters, animate and screenIsDirty. The second is reassigned to true whenever an animator changes a value. At the end, prepare() and refresh() run only if both are true. "animate" reads as if it controls whether animation happens, but it really gates whether to recompute and redraw. "screenIsDirty" really means that some parameter changed. I'll rename them to update and changed, and update the @param tags to match, which currently carry no descriptions. The condition stays exactly "update && changed". Callers pass these positionally, so renaming the parameters doesn't affect call sites.

One detail to keep intact: at index 0, props 23 and 24 set colorParams.intArg1 and intArg2 through ImageMath.colorAt. For indices 1 to 4, the same prop numbers go through ImageMath.intValueAt, and props 17 to 22 set x1, y1, x2, y2, x3 and y3 via valueAt. I'm not touching that mapping. I'm only changing which field name the local params variable points at.

Because the fields are private, nothing outside the class should see the rename. The getter and setter chains that return count or delegate to params use the same index mapping and need the same renames. Any other file that relies on property indices 0 to 4 still works, though I'd probably grep for mentions of "corner" in docs or editor labels that describe these slots, since those may now read inconsistently.

For tests, a round trip matters most. Save a RectangleSet through save() and read it back with the stream constructor. The restored object should produce identical colors and coords after prepare(). Getting a property at each index from 0 to 4 should return the same values as before the rename. A keyframe test should set an animator on index 3 with prop 17 and confirm that only the width row of coords changes after applyKeyframes(true, false). Calling applyKeyframes(false, …) should leave the prepared arrays untouched.